The app-start test leaves the splash screen by waiting for the version-check call and then idling a fixed three seconds before reading the started activity. That ties the test to one server call and a guessed delay. It should simply wait until the splash actually starts its next screen, however long that takes.

In AppStart the test builds SplashScreenActivity and waits until OperatorServer.calls contains "validateappversion". It then idles the main looper for three seconds and takes getNextStartedActivity. If the splash's delays ever total more than that, the intent comes back null and HomeActivity gets built from nothing. The fixed sleep is also wasted time when the splash is quicker. SplashScreenActivityTest repeats the same pattern, so the polling belongs in TestSupport as a shared helper. It calls waitUntil with a condition that idles the looper 500 ms at a time and peeks for a started activity. Only after that does it consume the intent with getNextStartedActivity.

Polling the actual outcome is better than waiting on the server-call log. The call is only a proxy for the splash being ready, and it says nothing about the delay that follows it. In AppStart the helper replaces both the call wait and the idle. SplashScreenActivityTest still waits for the cached "hi" text, because it asserts on that separately. What waitUntil does when the timeout runs out still needs checking, since that decides how a stalled splash gets reported.